The map styling helper accepts an unclear wrapper type and loads the style through an unclearly named call. It should accept the Google Maps SDK's own map object and load the app's raw map style the standard way, so screens can pass their SDK maps directly.

Today `MapUtils.setMapStyle` accepts a `GoogleMapWrapper` from the `maps` package. It builds the style with `MapStyleOptions.u(R.raw.map_style, context)` and hands the result to `map.setMapStyle`. The wrapper type and the `u` call are unclear. The Maps SDK already offers `GoogleMap` and `MapStyleOptions.loadRawResourceStyle`. I will take `GoogleMap` directly and load `R.raw.map_style` through the documented loader. Keeping the wrapper and adapting callers to it would only add indirection.

The argument order differs between the two loaders. `loadRawResourceStyle` takes the context first and the resource id second, so I have to swap them. `setMapStyle` returns whether the style parsed, and this helper ignores that result both before and after. Callers of `setMapStyle` probably hold an SDK `GoogleMap` from their map-ready callback, but each one needs a look to confirm it now passes that type. An instrumented test should check that applying `map_style` to a real map succeeds.